The track-info flow in Radio6140 hands its work to helper classes with opaque, number-suffixed names, such as Radio6140$15 through Radio6140$18. Nobody can tell from the call site what each one does. I want the Shoutcast listener, the track-info callback, and the success and error runnables to have descriptive names, so the flow can be read and maintained. Behaviour must not change.

Right now, the track-info branch does several things, and each one uses a helper the name does not explain. It starts a StreamInfoTask when the URL has new bad HTML. It otherwise builds a callback for local assets or RemoteTrackInfoTask. It posts a runnable to the handler when it falls back to the item's own title and description. With no pending track, it posts another runnable that drops dialog 3 and shows an error toast. I'll replace each of these with a named class that takes the activity and, where needed, the AudioItem. I'm keeping the constructor shape rather than turning them into lambdas or inner classes, so the call sites change only in the name. I'll also need to compare each new class against the helper it replaces. Sibling activities probably need the same renaming for their Shoutcast listeners.

Edge cases worth keeping exact are these. In the listener, onError stores lastBadHtml only for codes -1 and -3. In the callback, a null TrackInfo blanks the artist, album and year. Both the callback and the fallback runnable clear pendingTask and pendingTrack, set showingTrackInfo, and then call showDialog(2). Tests should pin those state changes and the error path, which removes dialog 3 before showing the toast.